In the drawer menu composable of MainActivity, the local that holds DrawerValue.Open is called `drawer`. Comparisons such as `drawerValue == drawer` read as if a value is being compared with a drawer, not with the open state, so it is hard to tell at a glance which branch handles the open drawer. The local should be renamed so every comparison plainly says "is open". This is a readability change only, and behaviour must not change.

Right now the composable caches DrawerValue.Open in a local named `drawer`, next to other cached values such as `empty`, `shape` and `policy`. It then checks `drawerValue == drawer` in three places: the branch that builds the header row, the later check that sets the avatar size to 30 instead of 15, and the else branch that creates the focused-state slot. The name hides which drawer state is meant. The nearby comment says the inner avatar check always holds inside the Open branch, and with the current name a reader cannot easily confirm that. Renaming the local to `open` makes each condition read as "drawer value is open", and that comment becomes obvious from the code itself.

I could inline `DrawerValue.Open` at each use site instead. I'm keeping the local because it follows the existing pattern of hoisting constants like `empty` and `policy`, so only the name changes. All three uses need the rename, and I should check that no other local called `open` is already in scope in this method. Behaviour stays the same because the value held is still DrawerValue.Open. No new test is needed, but the existing open/closed rendering, including the 30-versus-15 avatar size, should still behave as before.